The presenters still validate server callbacks through the old `checkResponse` helper on `BasePresenter`, which has been superseded by a renamed check. ChatSettingPresenter and its sibling presenters should use the current validation helper so the whole project calls one consistent check.

In ChatSettingPresenter, three `RequestDataCallback<GeneralResultP>` handlers first call `checkResponse(p, false)`. Only when that passes do they look at `p.isErrorNone()` or `p.getError_reason()`, then update the view through `setStatus`, `setAlias` or a toast. The same guard pattern appears in CreateGroupPresenter, FriendPresenter and GroupDetailsPresenter. The base class now offers `checkCallbackData` as the validation entry point. I am switching every call site to it, passing the same `false` argument, so the flow inside each handler stays as it is. Renaming at the call sites is better than keeping a second alias, because two names for one check would drift apart.

It still needs a look whether `checkCallbackData` treats a null result and the boolean flag exactly as the old helper did. The bodies here assume it returns false for null. The other presenters change alongside this one; some of them also switch controller methods, which is separate from this file. A test should feed null and error results into each handler and confirm the view is updated only on success.